Several helper classes carry generic names (AppThread, BackgroundTask, BackgroundJob, SessionStateCallback) that say nothing about what they do. A reader of DragonflyApp or MapController cannot tell what each one is for without opening it. Each should be renamed for its purpose, with no change in behaviour.

DragonflyApp registers a shutdown hook built from AppThread, but AppThread's own comment says it only runs app cleanup. When the app launches the web application, it schedules a BackgroundTask on a Timer with a 3000 ms delay. That task starts a BackgroundJob, which opens the web app in the desktop browser or only logs if no browser is available. In MapController, the SessionStateCallback handed to MapLoadTask records map point, keyframe and marker counts once a map load succeeds. None of these four names says any of that, so I rename them to CleanupThread, LaunchWebAppTask, LaunchWebAppJob and LoadMapCallback.

This is a pure rename. Bodies, the 3000 ms delay and the shutdown-hook placement stay exactly as they are. Each class file moves to its new name, and every constructor and reference follows, including the BackgroundJob field typed BackgroundTask. I also rename the callback's `session` field to `owner`, because the object is a MapController, not a session. The classes are package-private, so callers outside these packages should not exist, though a quick search for the old names is still worthwhile. Compiling cleanly is the main test.